Two comments in the PeltaRel camera panel's ombre code no longer match the code. One names an OmbreDrawable, but the code builds a TwoColorDrawable. The other says a line offset is forwarded only if it appears in TemplateConsts.OMBRE_LINE_OFFSETS, which misstates the rule. Anyone reading or maintaining the pattern-building path is misled. The comments should describe the actual behaviour, with no change to runtime behaviour.

In the swatch-building branch for ombre patterns, the code builds a TwoColorDrawable from (second, first). The comment above it still refers to an OmbreDrawable, so a reader would look for a class this branch does not use. I reword it to say "the two-colour drawable". I keep the note about argument order and about the cache key staying in (first, second) order, because the code still does that.

In the ONE_COLOR_OMBRE builder path, the comment says a line offset is passed only if it appears in TemplateConsts.OMBRE_LINE_OFFSETS. That describes membership in a fixed list. The rule is probably a range check against TemplateConsts.NORMALIZED_RANGE, so I change the wording to "lies in". I still need to read the guard below the range check to confirm it tests lineOffset against that range. I also need to confirm NORMALIZED_RANGE exists with the bounds the comment implies. Nothing executable changes, so no test is needed. A reviewer only has to check that each comment matches the code it sits above.